In the bank card binding screen, the text watcher that reformats the card number keeps its grouped result in a local called `str1`. The name says nothing about what the value holds. It should say that this is the formatted card string, so the truncation and cursor-placement logic reads clearly. Behaviour must stay exactly as it is.

Inside the watcher, `buffer` holds the grouped card number. I copy it into `str1`, cut it to 23 characters if it is longer, and clamp `index`: above 23, below 0, or otherwise `Math.min(index, str1.length())`. Then I set it on `bankCardNumberEdit` and move the selection. The name `str1` hides the fact that this is the formatted, possibly truncated display text, and the clamp against its length only makes sense once you know that. Other screens are getting the same kind of cleanup at the same time, renaming generic `str` locals to say what they hold.

I'm renaming the local to `formatted`, a plain rename with no change to any logic. Because it is a local, nothing outside the method refers to it. Every use has to change together: the length check, the substring, the `Math.min` clamp and the `setText` call. I also need to confirm that `formatted` doesn't shadow anything in scope. A test of the watcher should fix the current behaviour: input longer than 23 characters is cut to 23, and the cursor lands within bounds after reformatting.